The card views each load their icons through the app's own image helper in the util package, while shared code already offers a common image loader. Card icon loading should go through that one shared loader. That keeps image behaviour consistent and leaves one place to maintain.

Today ProgramCardView imports com.midero.goodtv.util.ImageUtil and calls ImageUtil.loadImage with the context, the URL made absolute by UrlUtil.toAbsoluteUrl, cardBinding.ivIcon and this.defaultIcon as the fallback. The other card views (large, cell, medium and small collection, small video, channel cards, sort items) make the same call. LargeChannelCardView already imports app.common.ImageLoader. Moving everything to that loader probably lets ImageUtil be retired later.

I keep the argument list exactly as it is and change only the class and the import, so URL handling and the fallback stay unchanged. This relies on ImageLoader.loadImage accepting the same four parameters with the same meaning, which I still need to confirm. I also need to check that no remaining caller still needs ImageUtil before removing it. A test should check that a relative icon URL is loaded as an absolute one, and that defaultIcon shows when the URL is empty or the load fails.